The light-mode "ten" fragment that previews and sends pixel pictures to the LED doesn't fit the rest of the codebase. Its reactive chains call operators and schedulers by unclear one-letter names. It also reads the Bluetooth mode from `GlobalApplication.BlueModeEnum`, while the surrounding code now uses `DeviceFunction`. This makes it hard to see which thread each step runs on. It may also stop compiling as the neighbouring controller and other fragments move to the standard RxJava names. The fragment should read like the rest of the code and keep its current threading and send behaviour.

Today the fragment builds three RxJava chains with short names. `showPreview` calls `PixelBitmapFactory.loadBitmapAsync(data)`, then `B(AndroidSchedulers.mainThread())`, then `E(consumer)`. The comment there says decoding happens off the UI thread and the bitmap is set only on the main thread. From that I read `B` as `observeOn` and `E` as `subscribe`. The send path starts from `LedModel.playSharedMatrix(pendingEvent)` and then calls `J(Schedulers.a())` and `B(mainThread)`. The custom-picture path uses `Observable.z(true)`, then `.A(...)`, then `J(Schedulers.c())` and `E(...)`. These fit `just`, `map` and `subscribeOn`, with `Schedulers.a()` as computation and `Schedulers.c()` as io. The OldMode check in that map reads `GlobalApplication.BlueModeEnum`.

The problem is readability, and keeping in step with the code around this fragment. `LedModel` is moving from `J(Schedulers.a())` and `B(mainThread)` to `subscribeOn(Schedulers.computation())` and `observeOn(mainThread)`. The MQTT and about-test code are moving to `just`, `map`, `observeOn` and `Schedulers.io()` in the same way. Leaving this fragment on the short forms keeps it out of line with those files. I'd rather rename at each call site than add a local wrapper. A wrapper would hide which scheduler each step runs on, and that is exactly the information the comments here care about.

The main risk is changing a thread hop by mistake, so each renamed call has to keep its scheduler. The decode in `showPreview` must still be observed on the main thread before `setImageBitmap`. In the send path, `showProgressDialog` must still run after the hop to the main thread. `observeProgress` must still subscribe afterwards, so the first progress values find a dialog. The custom-picture send, including the OldMode loop over `buildUserGifCommands`, must stay on the io scheduler. Some calls in these chains still use short names: the `A` and `B` that wrap `showProgressDialog`, and the terminal `E` calls. I only switch their scheduler argument to `Schedulers.computation()`, and they still need a look to confirm what they resolve to.

Alongside the renames, the OldMode check moves to `DeviceFunction.BlueModeEnum.getMode()` compared with `DeviceFunction.BlueModeEnum.OldMode`. That needs an import of `com.dormetec.Dormetec.utils.DeviceFunction.DeviceFunction`. I should check that `DeviceFunction` exposes `BlueModeEnum` with an `OldMode` value, and that other users of `GlobalApplication.BlueModeEnum` are updated in step.

A test should confirm that `showPreview` sets the bitmap on the main thread, and that the progress dialog exists before `observeProgress` runs. It should check that the OldMode branch sends every frame command up front. Outside OldMode only the request goes out, with the stored `pixelBean` left for the later handler. Compiling against the standard RxJava operator names also checks the renames.